The visit date/time picker binding still goes through the shared `text.search.BindingAdapters` helper to move the day pager. That couples a picker screen to an unrelated search package. It also reads `hourState`, `minuteState` and `dayState` straight off the view model fields. Several picker bindings are being detached from that helper, and the view model's state is now meant to be reached through its getters. This binding should build against that and keep its current behaviour. The pager should jump to the selected day's position, with the requested smooth-scroll setting, and do nothing while no day value is present.

Today `executeBindings` pulls the three state flows from `viewModel.hourState`, `viewModel.minuteState` and `viewModel.dayState` when their dirty bits are set. It registers them under local ids 0, 1 and 2 with `updateLiveDataRegistration` and reads their current values. For the day, it then hands the pager and the `ViewPager2CurrentItemChangeParam` value to `BindingAdapters.setCurrentItem`. Sibling pickers are dropping `BindingAdapters` in the same way. The date/time picker and the timetable picker now call `pager.setCurrentItem(position, smoothScroll)` directly behind a null check. This binding should match them so the import can go. I also switch the three field reads to `getHourState()`, `getMinuteState()` and `getDayState()`, because the view model is expected to expose those states through accessors rather than public fields. I should confirm those getters exist with the same flow types.

Inlining the call is simpler than keeping a local adapter. The helper only turned the param into a `setCurrentItem` call, and the other bindings already use the inline form. I don't know exactly how `BindingAdapters.setCurrentItem` handled a null value. The inline version calls `setCurrentItem` only when the day value is non-null. That covers two cases: a null view model, where `updateLiveDataRegistration` receives null, and a flow that holds no value yet. In either case the pager is not moved.

The dirty masks stay as they are. Hour, minute and the other bindings, such as `TimePickerBindings.setHour` and the time changed listener, are unaffected. Once the last use goes, the `text.search.BindingAdapters` import can be deleted. A test should set a day state with a given position and smoothScroll flag and assert that the pager's current item follows it. It should also check that emitting a new day value updates the pager through the id 2 registration. Finally, it should confirm that a null day value or a null view model leaves the pager at its existing item without throwing.